The long-press popup for repeated schedule items fills its do-nothing slots (toggle, move, paste, delete) with four separate numbered no-op actions that all behave identically. This is confusing and hard to maintain. One shared empty action should serve every no-op slot, and the copy behaviour must stay unchanged.

In ScheduleLongClickListener's else branch, weekPopup is called with item.spare1 and five actions. Only the copy slot does real work: it puts item.scheduleContent on the clipboard as plain text. The toggle and move slots get NoOpPopupAction10 and NoOpPopupAction6, and the paste and delete slots get NoOpPopupAction8 and NoOpPopupAction9. Those four probably all just do nothing, so the differing numbers suggest a difference that isn't there. I'll add one stateless object, NoOpPopupAction, that implements () -> Unit with an empty invoke, and pass it to all four slots. An object fits better than a new lambda at each call site because one instance is reused and the name says what it does.

The numbered objects may be used elsewhere, so before deleting them I still need to search for other callers. A test should long-press a repeated item, fire each slot, and check that only copy changes the clipboard and the other four have no effect.